The binder stubs and proxies still use placeholder parameter names such as i, parcel, parcel2 and i2, and RemoteBinder compares against a bare 16777215. That makes the transaction code hard to read and review. The request is for meaningful names and the named constant, with behavior left unchanged.

BundleReceiverStub.dispatchTransaction takes (i, parcel, parcel2, i2). It only handles code 1, reading a Bundle via ParcelHelper.readParcelable and then calling writeNoException on the reply. With these names, it takes careful reading to see which parcel is the request and which is the reply. I'm renaming the parameters to code, data, reply and flags. That matches the base RemoteBinder.dispatchTransaction and its onTransact, which I'm renaming the same way, so overrides line up with the parent. RemoteProxy, MeasurementServiceProxy and MeasurementServiceStub get the same treatment: binder, descriptor, request, reply, localInterface.

The real semantic check is the threshold. RemoteBinder uses 16777215 and RemoteStub uses 0xffffff. I'm switching both to IBinder.LAST_CALL_TRANSACTION with the same strict greater-than. I believe that equals 0x00ffffff, so behavior should not change, but it is worth confirming. The code-1 check and the throwing base method stay as they are. A test should still confirm that code 1 delivers the Bundle and writes an empty reply, that other codes return false, and that a missing interface token still fails.